When a private photo item gets an empty image URL, it keeps showing whatever the previous setData call left: the old image, lock icon and text. In recycled list views this shows stale, wrong content. The item should appear empty in that case.

Right now setData builds a scaled URL from content.img_url using 150dp and clears the photo's tag. If that URL is empty, it returns early. That skips the lock-icon and text handling further down, so lockIcon, contentText and the image in photo keep the state from the last bind. Because this view is probably reused in a list, an item with no image can show another item's picture and lock state.

I want the empty-URL branch to reset the view before it returns. It should clear the image with setImageURI on a null string; the cast picks the String overload. It should also set lockIcon and contentText to GONE. I'm keeping the early return rather than letting the lock logic run, because that logic assumes there is an image to load. A test should bind a locked item with a URL, then rebind with an empty URL, and check that there is no image and that both the icon and the text are GONE.